The task list action picks the ready or in-process bean by comparing the work mode against the bare literals "R" and "I". Those literals are scattered across every action branch, as well as the calls that load and initialise the two queries. The task list bean already defines these mode values, so the action keeps a second copy of them by hand. If the values ever change, or someone mistypes one, a branch can quietly route to the wrong list. I want the action to use the bean's own definitions of the two modes everywhere, with no change in behaviour.

Today the action loads the two query beans with getQuery(request, "R") and getQuery(request, "I"), and initialises them with matching init calls. After that, almost every branch routes the request with an explicit "R".equals(workMode) check. This covers on-change, order, set-column, filter set and remove, remove-all, refresh, change-only-my-task, acquire, the getTask URL building, and the paging actions first, prev, next, goto and last. The one exception is the release branch, which tests "I".equals(workMode). The strings mean the same thing as the mode values TaskListBean exposes, but they are typed again here.

The problem is duplication, not a wrong result. Each literal is an independent copy of a value the bean owns. A typo such as "r", or a later change to the bean's encoding, would not fail to compile. It would just send ready-list requests to the in-process bean, because the else arm catches everything that is not "R". That kind of misrouting is hard to spot in the UI. Referencing TaskListBean.WORKING_MODE_READY and TaskListBean.WORKING_MODE_INPROCESS ties every comparison and every getQuery/init call to one definition.

I could introduce local constants in the action or a small helper such as isReady(workMode). Local constants would just move the duplicate, and a helper is more than this needs. The bean is the class that gives the mode meaning, since getQuery and init take it as a parameter, so its constants are the natural source. I keep the constant on the left of equals, as the literals were, so a null workMode still evaluates to false rather than throwing.

Behaviour has to stay identical, and that rests on an assumption I need to confirm: that WORKING_MODE_READY is "R" and WORKING_MODE_INPROCESS is "I". I will check TaskListBean before relying on it, and also check that the JSPs or scripts that send workMode send those same strings. The routing logic itself does not change in this refactor. Null or unknown modes still go to the in-process bean in most branches. The release branch still keys on the in-process mode, so there a null goes to the ready list's refresh. The prefilter branch still applies the request filter only to the bean chosen by the ready check. Whether that asymmetry in release is intended is a separate question, and I will not fold it into a pure constant swap.

Nothing else in the code needs editing. The comments around these branches still talk about "R" and "I" as values. They stay accurate as long as the constants hold those strings, but they could be reworded to refer to the ready and in-process modes. The string "true" for preFilter, and the action names like "first" and "next", are outside this task.

A test should drive the action with workMode set to each constant, to null, and to an unrelated value, across the branches. It should assert which bean receives the call: ready for the ready constant, in-process otherwise, with release following its own in-process test. It should also confirm that getQuery and init receive the bean's mode values. A check that the constants equal "R" and "I" would catch any mismatch with what the front end sends.